On the video clip screen, and on the format screen too, the helper that runs whenever a video is loaded or picked is named as if it only sets a width. In fact it fills in most of the settings from the source file: resolution, bitrate, frame rate, and, per its own notes, the clip range. Its locals are named just as vaguely. The name misleads anyone reading the save path or its comments about where the defaults come from. The names should say what this code actually does, match across both screens, and leave behaviour exactly as it is.

Today `setWidth(path)` is called from two places: when the screen opens with a path, and after the user picks a new video. It opens a `MediaMetadataRetriever` held in a one-letter local `m`. If both width and height come back non-null, it writes them to `tv02`. It reads the bitrate, divides it by 1000, shows it in `tv04` with a "kbs" suffix, and stores `bitEn` under the bare number. Then it releases the retriever. After that it walks the `MediaExtractor` tracks for a frame rate, defaulting to 24 and letting the last video track win, and writes the result to `tv03` and `frameRateEn`. The javadoc says it also sizes the clip range. The save code's comment says `formatEn` can come from this method. So "width" covers only a small part of what it does.

The problem is purely one of naming. A reader following the save path sees a comment sending them to `setWidth` for the format default, and has to open the method to learn it does far more. The class javadoc also says the selected entities are replaced by `setWidth`, which is accurate but reads oddly. I'll call it `fillSettingsFromVideo`, because it fills the screen's settings from the source file. I'll update the class javadoc and the comment inside the save `subscribe` to use the new name. That comment needs rewrapping so it stays readable.

The code hints at another option: break the method into separate resolution, bitrate and frame-rate helpers. I'm not doing that here. The method's order matters. The retriever is released before the extractor is opened, and the note says this must run after a new path is set so that saving uses matching values. Splitting it would put that order at risk for no functional gain. A rename keeps the control flow byte-for-byte the same, so there is nothing new to reason about.

Inside the method I'll rename `m` to `mmr` and `frame` to `frameRate`. `mmr` matches what the format screen already uses for its retriever. `frameRate` keeps the value from being confused with the `MediaFormat` local `format` in the same loop. Every use has to move together: the `setDataSource` call, both `extractMetadata` calls for width and height, the bitrate read, `release()`, the loop's assignment, and the two writes into `tv03` and `frameRateEn`. Missing one would either fail to compile or, worse, quietly point at something else.

The format screen has a private method with the same name and nearly the same body, so I'll rename it there too, along with its two call sites. That keeps the screens consistent. Its `frameBit` local holds the bitrate, so it becomes `bitrate`. `retFps` becomes `frameRate`, and `tfor` becomes `trackFormat`. Both methods are private, so no other class calls them. Still, I should search the project for any leftover `setWidth` mentions in comments. The same cleanup also touches a few other unclear names elsewhere, such as `formatTime2` in the string utility and some parameter and local names. Those call sites need updating together with them.

No behaviour should change, so the edge cases are simply the existing ones, carried over untouched. If width or height is missing, the fallback picks the resolution. If the bitrate is empty, the fallback picks it. If no frame rate is found, the value is 24. Any test should pin exactly that. After loading a known video, `tv02`, `tv03` and `tv04` should show the same text as before. `bitEn` should hold the bare kbs number, and `frameRateEn` should hold the last video track's rate, or 24 when none is declared. Beyond that, a clean compile is the main check that every reference moved.